The see-more/see-less row in the chat UI, along with the lambda classes it uses, is typed against our own function interfaces (a no-arg function type, a three-arg function type, a shared arity base class and our own unit value) rather than the standard Kotlin function types. Callbacks therefore cannot pass straight to or from code that expects ordinary Kotlin functions without casts or adapters, and the chat UI mixes two parallel function hierarchies. The row's callbacks, its composable bodies and the remembered click actions should all use the standard Kotlin function types and return the standard unit value. Behaviour must not change.

Right now `SeeMoreSeeLessRowContent` extends `ArityLambda` and implements `ThreeArgFunction`. It holds `onSeeLess` and `onSeeMore` as `NoArgFunction`. When `isLarge` is set, it builds a `FlowLayout.flowRow` around a `SeeMoreContent` composable lambda. Otherwise it builds a bordered row with two `IconButtons.iconButton` calls. Each of those calls takes a remembered `ClickActionLambda` (kind 11 for see-more, 12 for see-less) cast to `NoArgFunction`. The layout node constructor taken from `ComposeUiNode.Constructor` is typed the same way. The file already imports `kotlin.jvm.functions.Function2`, so the code mixes our interfaces with Kotlin's.

That mix is the problem. Anything typed as `NoArgFunction` cannot accept a plain Kotlin `() -> Unit` without wrapping, and the reverse is also true. Keeping both hierarchies means every boundary needs casts or adapters. The simplest fix is to make these classes extend `kotlin.jvm.internal.Lambda` and implement `Function3` or `Function0` directly, with fields, constructor parameters and locals typed as `Function0`.

One alternative is to leave the classes alone and add adapters that wrap our interfaces into Kotlin function types wherever they cross a boundary. I'm not doing that. Every call site would allocate an extra object, and the second hierarchy would stay in place indefinitely. The remembered values would also stop being identity-stable in a useful way, because the wrapped object would differ from the one that was remembered. Switching the types at the source keeps one object per callback and one set of types.

The casts on remembered values are the part to be careful with. `rememberedMore` and `rememberedLess` are cast to `Function0` before they go into `iconButton`. That cast only succeeds if `ClickActionLambda` itself implements `Function0`, so that class has to move in the same step or the bordered branch throws a class-cast error at runtime. The same goes for `SeeMoreContent`: its constructor now takes `Function0` for both actions, so the row and the content class have to agree. `ComposeUiNode.Constructor` is being assigned to a `Function0` local, so its declared type probably needs to match, and I still need to check that. The constructor keeps calling `super(3)`, which is the arity `Lambda` expects for a three-argument function.

Other code has to change alongside this. `SeeMoreContent` and `ClickActionLambda` switch to `Lambda` plus `Function3` or `Function0` and return `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. `FeedPostRowLambda` has a `Function0` onClick, and its remembered no-op is also cast to `Function0`, so whatever `EmptyActions.NO_OP` is probably needs to implement `Function0` as well. `ScreenLambda` changes too, and its `FourArgFunction` casts on owners become `Function4`. That means the owners stored in those lambda objects also have to be Kotlin function types. Any remaining users of `ArityLambda`, `NoArgFunction`, `ThreeArgFunction`, `FourArgFunction` or `UnitValue` still need a search before those types can go.

A test should render the row with `isLarge` both true and false. Clicking each icon button should invoke exactly the matching callback: see-more runs `onSeeMore` and see-less runs `onSeeLess`, not swapped. The test should also confirm that a plain Kotlin lambda can be passed as either callback with no adapter. Direct invocations of `ClickActionLambda`, `SeeMoreContent` and the row-rendering variants of `FeedPostRowLambda` should be checked to return `Unit.INSTANCE`, and a recomposition should be checked to reuse the remembered click actions without a cast failure.